When a large amount is collected, the collection animation splits it across sprites, but the last sprite can end up carrying a negative value. For 100 it gets -17. Every sprite should carry a non-negative share, and the shares should still add up exactly to the collected amount.

Right now the per-sprite value in CollectionAnimation is `Math.ceil(amount / numOfItems(amount))`, and the remainder `last = amount - toAdd*numOfItems(amount)` goes onto the final sprite. Rounding up means `toAdd*numOfItems` overshoots, so `last` is zero or negative. For 100 split across 40 sprites, `toAdd` is 3 and `last` is -20. The final sprite then carries 3 + (-20) = -17. The total is right, but one sprite subtracts, which makes no sense for a collection effect. Whatever consumes each sprite's value on arrival probably sees a decrease.

Rounding down with `Math.floor` makes `toAdd` 2 and `last` +20. The final sprite gets 22, and the total is still 100. That keeps the single-remainder structure and the loop unchanged. I prefer it to spreading the remainder over several sprites, because it needs only this one change. The comments explaining the example have to be rewritten to match the new numbers.

A test should check three things:
- For 100, every sprite value is non-negative and the values sum to 100.
- An exact multiple of 40 gives `last` equal to 0.
- Amounts of 40 or less still sum correctly. How `numOfItems` behaves there probably deserves a look.